When no track info is available, the fallback that shows the station's name and URL with blank track fields refreshes playback before those fields are set. The callback path does it the other way round. The fallback should refresh only after the fields are filled and marked as changed, so both paths behave alike.

Right now ApplyTrackInfoRunnable.run removes dialog 3, resets the track info, and then calls refreshPlayback right away. Only after that does it copy the item's name and URL, blank the other fields, call updateTrackDisplay and set infoChanged to true. The comment there even notes that this order differs from TrackInfoCallbackListener. So refreshPlayback sees cleared fields and a stale infoChanged flag, not the values that are about to be shown. I'll move the refreshPlayback call to just after infoChanged is set and before showDialog(2). I'll also drop the comment, because it would no longer be true.

The sibling activities in the package have the same fallback runnable with the same early refresh. They all need the same reordering, and their comments or Javadoc need the same cleanup. A test should check that refreshPlayback observes infoName and infoUrl from the item, the blanked fields, and infoChanged already true. It should also check that dialog 2 still opens last.